The create-account screen has several robustness problems. If the user leaves the screen while a signup request is still running, the broadcast receiver registered for the result outlives the activity and leaks, and later it may try to dismiss a dialog on a dead activity. A photo pick that returns OK with no image data can wipe out or break the current photo. Profile images fetched over the network leave their input streams open. The resize-and-crop step can recycle a bitmap that is still in use when no actual scaling or cropping happens. All of these should be fixed without changing the signup flow.

Today the signup path registers an anonymous BroadcastReceiver for the account type, with the failure category also added to the filter. The receiver unregisters itself only when a result arrives. Nothing else holds a reference to it, so if the activity is destroyed first, the receiver stays registered against a finished context. Android will complain about the leak, and a late broadcast would call dismiss on dialogP and show a Toast for an activity that no longer exists.

I'll keep the receiver in a field, signupReceiver. The onReceive callback unregisters it and clears the field. The teardown method that already calls mpMetrics.flushAll() also unregisters it and clears the field when it is still set. Clearing the field in both places matters, because it prevents a second unregisterReceiver call, which would throw IllegalArgumentException. I could have moved registration into onResume and onPause, but the receiver only makes sense for one in-flight request. Tying its lifetime to that request plus the activity's end is simpler. I should still check which lifecycle method holds the flushAll call, because that decides when an unfinished signup gets cut off.

In onActivityResult, a RESULT_OK result can carry extras without a "data" parcelable. The code would then set selectedImage to null and call applyUserImage, which goes against the existing comment that such a result keeps the current photo. Requiring getParcelable("data") to be non-null fixes that.

Both URL loaders open a stream and hand it to loadImage but never close it. I'll wrap each call in try/finally so the stream closes even when decoding throws. The outer catch still swallows any exception, and loaded stays false in that case.

The bitmap handling is subtler. Bitmap.createScaledBitmap can return the same instance when the target size equals the source size. Bitmap.createBitmap can also return its input when the crop covers the whole bitmap. The code recycles the source unconditionally, so an image that is already the right size ends up with a recycled bitmap being cropped or set as selectedImage, and that crashes at draw time. Recycling only when the new object differs from the old one covers both cases.

Tests should pin down a few things. Destroying the activity mid-signup should leave no registered receiver and throw no exception. A broadcast followed by destroy must not unregister twice. An OK pick result without "data" should keep the previous image. Feeding an image whose larger side already equals IMAGE_SIZE should produce a usable, non-recycled selectedImage. Stream closing is harder to assert, but a mocked stream could confirm that close is called even when loadImage fails.